Across the trading activities, `showLoading` is called as `showLoading((Context) this)`, with an explicit cast that does nothing. That cast is the only reason many files import `android.content.Context`. I want the cast and the unused import gone, so the code is cleaner and lint warnings stop, with no change in behaviour.

In this activity, `showLoading((Context) this)` is called in two places: once inside the `isFirst` branch before the price type is worked out, and once right after `submitting` is set to false. `this` is an Activity subclass, so it is already a Context and the cast changes nothing. The pattern repeats across the query and trade activities in several packages (ydgh, bjhg, zrt.cj, zrt.jr, dkhdyh), where `showLoading(...)`, including the `this.showLoading(...)` form, is called the same way at the start of each query.

I can drop the cast only if `showLoading` has no overload that takes an Activity or another subtype. Otherwise, removing the cast could quietly send the call to a different method. That still needs a check in the base classes. Once the cast is gone, the `Context` import has no other use in this file and goes as well. The same applies to every other file that only imported it for the cast. I can also clean up the redundant `(View)` cast on `inflate`. Behaviour should not change. A compile plus a lint pass confirms it, and I don't need a new test.